Playback setup in the home screen builds its ExoPlayer instance through a factory that newer ExoPlayer releases deprecate. That deprecated path blocks a clean upgrade of the ExoPlayer dependency. Player creation should use the currently supported construction API, with music playback behaving exactly as before.

Right now createPlayer in HomeFragment gets the activity and calls ExoPlayerFactory.newSimpleInstance(activity) to make a SimpleExoPlayer. It then builds a URI, either "asset:///" plus musicUrl when islocalFile is 1 or another form otherwise, and feeds that into a ProgressiveMediaSource. ExoPlayerFactory is deprecated in the ExoPlayer version the project is moving to. The supported replacement is SimpleExoPlayer.Builder, so I call new SimpleExoPlayer.Builder(activity).build() and drop the now-unused ExoPlayerFactory import. With the single-context form the builder should use default renderers, track selector and load control, much like the old factory call. Nothing else in the method needs to change.

The call stays inside the existing try block. getActivity() can still return null, and the builder would then fail the same way the factory did, so that behaviour does not change. The Gradle dependency version probably moves along with this, and other factory calls elsewhere in the project still need a look. A check should confirm that both asset files and remote URLs still prepare and play.